The welcome page test only checks that no ad view exists when nothing is cached, then that the app moves on to the home page and fetches ads for the next start. It never checks what the user actually sees in the meantime. If the welcome placeholder stopped drawing, for example if the window became one flat colour, the test would still pass. We want the test to confirm that, with no ad, the welcome page visibly shows its placeholder, distinct from the page background, before it navigates home.

Right now the test calls MtopContentStore.clear(), empties AdCache.getInstance().pageInfoMap, opens the activity and asserts that activity.adView is null. It then waits and checks the next started intent. Nothing in it looks at rendering. A null adView only tells me the ad path was skipped. It says nothing about whether the placeholder is on screen, and a blank screen satisfies it just as well.

The cheapest meaningful check is to draw the window's decor view into a Bitmap and compare two pixels: one near the top-left corner at (2, 2), which should be background, and one at the centre, where the placeholder should sit. If they differ, something distinct is drawn in the middle. This needs real drawing, so I mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, Robolectric's legacy graphics probably don't rasterise, and every pixel would read the same. The same pixel-sampling approach is being used in the demo tests, so the technique stays consistent. I considered checking a placeholder view's visibility or drawable instead, but that would tie the test to view ids and could still pass on a transparent image. Pixels test what the user sees.

Edge cases: the decor view must already be laid out with a non-zero size, which open() presumably ensures. I take the sample before waitMs(1500), so the activity hasn't moved on. The class Javadoc needs updating to mention the placeholder, and I import Bitmap, Canvas, View and assertNotEquals.